Navigation components declared in DiDiNavigationContract have no common way to be bound to a presenter. Each one wires its presenter ad hoc. The contract should define a shared presenter/view pairing, so that any navigation component can be handed its presenter uniformly and other code can rely on that.

DiDiNavigationContract is an interface that nests many component contracts. Today it has no top-level notion of a presenter, or of a view that receives one. I want to add two small nested interfaces at the contract level. One is an empty marker Presenter. The other is a View with setPresenter(Presenter). The catch is the name View: nested members such as setCloseClickListener and setSettingClickListener take View.OnClickListener. Inside the contract, a nested View would shadow android.view.View and those signatures would no longer resolve. I therefore fully qualify them as android.view.View.OnClickListener.

I could pick a different name to avoid the clash, but View/Presenter is the conventional MVP pairing that implementers will expect. Qualifying two parameters costs little. Other members still refer to ViewGroup and NavigationView, which are unaffected, but I should check for any remaining bare View references in the file. Implementations elsewhere that should adopt the new View probably need updating too. A compile check is the main test. A simple test could also confirm that setPresenter stores the given presenter.